The bank bill type constant in AppConfig is named `bankWapKey`, though it holds the bill type value "bank". It sits beside `gjjType`, `sheBaoType` and `yysType`. The name suggests a key or a WAP setting rather than a bill type, so readers of the bill, login and list code can be misled. Rename it so it matches its siblings. Behaviour and the "bank" value must stay exactly as they are.

Today AppConfig declares `bankWapKey = "bank"` under the "bill types" comment, next to `gjjType`, `sheBaoType` and `yysType`. In LeadBillActivity it drives three `when (billParam?.type)` branches: the landing bury with the bank_name extension param, the failure state ("重新导入账单"), and the success state ("查看账单"). It is also used as a bill type in BillListActivity, BillDetailActivity, MinePresenter, MultipleMineAdapter, ConcreteBankFragment and SecondLoginActivity. The suffix "Key" is misleading because AppConfig also holds real intent-extra keys such as `bankNameKey` and `billListParamKey`. I'll rename it to `bankType` to match the other type names. I won't add an alias, since leaving both names would keep the confusion alive.

Because this is a pure rename and the string stays "bank", every `when` branch and equality check resolves the same way. A bank `BillListParamBean` built in ConcreteBankFragment still hits the bank branches in SecondLoginActivity and LeadBillActivity. Types not listed in the landing `when`, such as yysType, still send no landing event. Every reference has to change together, or the build breaks. I should search the whole project for leftover `bankWapKey` uses, including any Java callers, which would use a getter name. There is no behaviour to test beyond the build passing. A sanity check is that the bank flow still produces the "bill" landing bury and the bank fail and success screens.